The view binders that bind a single view both as a field and as a click or text target look that view up a second time instead of checking it before casting. The binding for the numeric guide input's value view should verify the found view the same way the other binders do.

Today the binder finds the guideNumericValue view from source with findRequiredView, using a description that names both the mValueView field and the onClick method. It then calls findRequiredView again, passing that found view as the source, and throws the result away. That second call only repeats a lookup; it does no type check. The assignment that follows is a plain (TextView) cast, so a wrong view type in the layout would fail without any message that names mValueView.

I am swapping that second call for finder.castView with the same id and the "field 'mValueView'" description. This is the same fix being made across the other binders. It matches the three-argument castView form that LodgerInput and RelationInput now use, with no class argument. The explicit (TextView) cast, the stored valueView, and the click listener setup stay as they are. The result of castView is still discarded here, so I need to confirm what castView actually checks when its value is not assigned. A test should bind a layout with a TextView under guideNumericValue and assert that mValueView is set and clicks reach onClick. It should also cover a wrong view type under that id and check whether the error names the field.